Tapping 发言 (post) in the bottom bar of the main screen only switches tabs, as if posting were a page of its own. It should open the write screen straight away, over whichever tab is shown, so that users can post from anywhere and keep their place.

MainActivity's onClick treats every entry in mTabs the same way. It finds the index and calls showTab, so the post tab at index 2 creates and shows a fragment like home, discover, resources and mine. I'll special-case mTabs[2] at the top of onClick so it starts FayanActivity and returns before the loop. That means showTab never runs for it and the current tab stays visible underneath. Intercepting the click is simpler than keeping a placeholder fragment and launching from its lifecycle, and it avoids a flash of an empty tab. The class comment needs rewording to say there are now four hosted tabs plus a post button.

Whatever fragment was registered for index 2 probably goes unused now, and I'll check that nothing else depends on it. In MyPageTest, after the square list is confirmed on screen, the test should click main_tab_fy, expect FayanActivity to be the next activity started, and then assert that the square ListView is still shown, proving the visible tab didn't change.